The domain model serializers (Media among them) no longer line up with the project's current layout. HashCombiner still comes from the app.core3 package, and the string and int child serializers still come from StringSerializer and IntSerializer. Those references need to match what the rest of the code base now uses, so the models compile and keep serializing as before.

In Media, childSerializers builds its array from StringSerializer.INSTANCE and IntSerializer.INSTANCE. The file also imports HashCombiner from app.core3. HashCombiner now lives in helpers, and elsewhere in these serializers the primitive serializers are referred to as ue.l1_2.a for strings and ue.j0_2.a for ints. MarketComment's deserialize, for example, reads nullable strings through r with ue.l1_2.a. RecentCall and Conversation already reference ue.j0_2.a directly. So I'll align Media with that: switch the import, and keep the local variables but retype them to ue.l1_2 and ue.j0_2. Keeping the locals leaves the array order intact: id and url as strings, size and original_size as ints.

The same substitution has to run across every model that uses these serializers. That includes CrashReport, Obligation, Conversation's case 3 decode branch, CreateStoreResult, Category, InvoiceInput and others. A round-trip serialization test on Media should pin down that the four entries still match the descriptor positions.